The message service exposes teacher-news calls under names that hide their purpose: marking a teacher's message read goes through `cancelRequestByIds`, and loading the list goes through `requestChapterItems`. The names should say what each call does, so callers like the teacher message list are readable and hard to misuse.

In the teacher message list fragment, clicking an item calls `messageService.cancelRequestByIds(clickedItem.getId(), teacherId, callback)`. The surrounding comment says this call marks the clicked item read and rebinds the list, while the detail screen opens without waiting. Refreshing calls `requestChapterItems(teacherId, pendingMessages, callback)` and copies results into `messages` only on success. A reader would think the first call cancels something and the second loads chapter content, and neither is true. The same kind of vague naming is being fixed across the request classes: `TeacherRequest` now gets names such as `requestRegistration`, `createClass` and `requestTeacherClasses`.

I'll rename the two service methods to `markTeacherNewsRead` and `requestTeacherNews`. Arguments, callbacks and behaviour stay as they are, so only the names move. Wrapping the old methods would leave the misleading names in place, so I rename outright and update every caller, which still needs a project-wide search. Tests should call the new names and check that marking read still clears the unread state and that a failed refresh keeps the old rows.